Tests that cover a user who has not let the app read the address book deny that permission only after the main activity has already started and loaded contacts. The test host should be able to start the app with contacts access refused from the very beginning, so such tests reflect real behaviour.

In `Host.startMainActivity` I reset the MQTT singleton, idle the core looper, clear the call activity controller and call `useAddressBook()`, then launch MainActivity. ContactsTest builds its activity in a property initializer, so the activity already exists before any test body runs. Its no-permission test calls `denyPermissions(READ_CONTACTS)` only afterwards. The app loads the address book at start, so that denial comes too late to affect what the app loads. `useAddressBook()` probably grants READ_CONTACTS, which means a denial placed before calling the host would likely be undone. It therefore belongs inside the host, after `useAddressBook()` and before the activity launches.

I am adding a `readContacts` parameter that defaults to true, so every existing caller keeps its behaviour. ContactsTest then needs a mutable flag and a lazily started activity, so each test can set the flag before first touching `activity`. Because the activity no longer starts eagerly, I add a `@Before` that idles the core looper so the core still runs from the start. The empty-state test should set the flag and then check that the contacts list shows its empty state.